In CMItem, the block that pushes a title and description to the observers after building the legend layer stores them in single-letter locals `i` and `d`. These names hide what the values are. The variables should have descriptive names so the code reads clearly, with behaviour unchanged.

Right now, after creating LegendLayerImpl, the code checks titleObs. If it is set, it works out the title: galleryInfo's name when galleryInfo and its name are non-null, otherwise the layer-derived name. It keeps this in `i` and passes it to accept with true. descriptionObs works the same way. It prefers galleryInfo's description and falls back to this.name.toString(), stored in `d`. A local called `i` reads like a loop index, so it makes you stop and wonder. That is the only thing to fix here.

I'll rename the locals to `title` and `description`. Both are scoped inside their let blocks, so nothing outside is affected. I'm deliberately leaving the conditions, the `!!` assertions and the accept arguments exactly as they are. Cleaning up the null handling with safe calls would be a behaviour-sensitive change and belongs in a separate step. No other code should need updating, and any existing tests on the title and description values should pass unchanged.